GraphsFragment does not build against the current shared listener and record classes. Its advanced button is wired to a click listener class from a package that the other screens have moved off. Its duration chart reads a record field that no longer carries the session length in milliseconds. The graphs screen should compile and plot the duration in minutes, as before.

In GraphsFragment, advancedButton gets a listener built with code 8 from a class under the material datepicker package. ChooseValue and Premium are moving to unnamed.ReportBackListener with the same action-code constructor, code 5 and code 11. I'll point this fragment at that class and keep 8, so the same action is dispatched. I won't write a separate fragment-local listener, since the shared class already switches on the code. I still need to check that case 8 in ReportBackListener handles a fragment host the same way the old class did.

In the loop that fills the chart series, durationData is set from each record's duration. The record's millisecond length now lives in timeMillis, so I'll read that and keep dividing by 60000d. A 5400000 ms session should still plot as 90.0. The distance and calories series and the activeDays counter stay as they are. A test should pin down that conversion: a record with a known millisecond length lands as minutes in the right day slot. It should also check that the advanced button still triggers action 8.